In the package list, a plain Package row that reuses a view holder previously bound to a Moolah package can keep showing that old package's details, such as its description. Plain Package rows should show no leftover package data when they are rebound.

Right now onBindViewHolder sets viewmodel and mayaPackage on a RowItemPackageBinding, and sets LinkMovementMethod on descTextView, only when the item is PackageUI.PackageMoolah. Plain Package items share that layout, so the RecyclerView can hand them a holder that last displayed a Moolah package. Nothing resets the binding in that case, so the previous mayaPackage stays bound and its data shows on the wrong row. The comment even says those rows "are not bound with data here", which is the cause.

The fix is a separate branch: when the binding is a RowItemPackageBinding but the item is not Moolah, set mayaPackage to null. The alternative would be to clear state in a view-recycled hook, but resetting at bind time keeps the logic in one place and covers every reuse path. I leave viewmodel and the movement method alone, since they hold no per-item data. The layout's binding expressions probably need to handle a null mayaPackage, and that still needs a check. A test should bind a Moolah item, then rebind the same holder with a plain Package item, and assert that mayaPackage is null.